In the waybill-confirm tests, Picasso is set up to refuse internet fetches, just as on a device that is offline. Once the Picasso singleton has been set by an earlier test, a later test only swallows the "already set" error and carries on with that old instance, and that instance's threads have been stopped. Image loading then fails in ways unrelated to the test. Each test should start from its own working, refusing Picasso so the tests stay independent and reliable.

Today `noInternetForPicasso` is static. It builds a Picasso whose Downloader throws an IOException for every URI and passes it to `Picasso.setSingletonInstance`. If a singleton is already in place, it catches the IllegalStateException and keeps the existing one, on the grounds that an earlier test in the same sandbox set it. The `@After` method `forgetPicasso` clears the static `singleton` field through reflection, but the instance an earlier test leaves behind has its threads stopped. So swallowing the exception can hand a test a dead Picasso. That seems to be the real cause of the flakiness.

Rather than keep the catch and hope, I'll have `noInternetForPicasso` call `forgetPicasso` first, then set a fresh instance unconditionally. That means the method stops being static, because `forgetPicasso` is an instance method. It also now declares `throws Exception`, since the reflection can throw. Callers that are probably in the `@Before` setup or in the tests themselves need to propagate that exception, and that still needs a check. I'll move the note about the singleton being static onto the setup method and shorten the teardown comment. A useful check is running the confirm tests together in one sandbox and confirming that each one still gets the refusing downloader.